The presenter lifecycle methods have names that don't match the screen callbacks that call them. Activities and fragments call onStop from onResume, onDestroy from onPause, and onLowMemory from onDestroy. Every presenter has to learn this mapping and repeat it, which makes mistakes easy. Each presenter hook should be called by the screen callback of the same name.

Right now BaseMVPActivity and BaseFragment forward their callbacks to shifted names on the ActivityLifecycle interface. The interface doc even admits that every presenter overrides them "with that meaning". So DynamicPublishPresenter refreshes images and starts locating in onStop, which really runs on resume. It drops its BaiduLocationHelper listener and stops location in onLowMemory, which really runs on destroy. I could keep the mapping and just document it better, but that leaves the trap in place. Renaming the interface so each hook matches its caller is the real fix. The extra hooks that have no true counterpart become onBeforeCreate, onAfterCreate and onDestroyView.

In this presenter, the body of onStop moves to onResume and the body of onLowMemory moves to onDestroy. It still forwards to super and to attachmentPresenter. The constructor comment about removing the listener needs updating too. Every other presenter, the adapter that calls the presenter by hand, and the base classes all have to move at the same time. Any override left behind under an old name probably stops compiling, or quietly never runs. A test should check that the location listener is removed exactly once, when the screen is destroyed, and that locating starts when it resumes.